The main page's favourites strip has no test coverage for a collected bike site. The bus favourites there are already tested: they appear, and they can be removed. A user can also collect a public-bicycle site, though, and nothing checks that site in the strip. We need a test for three things. The site should appear under its name with its two bike counts. Tapping it should open the bicycle screen for that site. After a long press, it should be removable with the delete button. Without such a test, a regression in the bike favourite could go unnoticed.

The main page tests already exercise the favourites strip, `master_bus_timing_container`, for bus stations. They find an item by its `bus_timing_station_and_line` text, long-press it, tap `bus_timing_station_delete`, and wait for the item to disappear. A bike site reuses the same item layout. Its site name goes in the station/line field, and the two counts go in `bus_timing_time_and_station_count1` and `count2`. So the existing `Favourites.item` lookup should find it without changes. What is missing is the setup step: collecting a bike site for the logged-in user before the main page opens. That probably means a `collectBikeSite` helper next to the existing favourites helpers, pointed at the test server's site B01, "市政府站".

The new test logs in as demo, collects B01, and opens the main page. The counts load asynchronously, so the item can exist before count1 is filled in. I wait until the item is present and count1 is non-empty, and only then assert the values. My reading of the fake server data is 12 and 8; I should double-check that. Next, a click should start `BicycleActivity` with a "stopsId" extra equal to "B01". I check both the component class name and the extra, since either one alone would let a wrong target pass. The test ends like the bus test does: long-press, tap delete, and wait for the item to vanish, so the removal from the strip is covered too.

The test needs an import of `BicycleActivity`. `assertNull` is no longer used anywhere, so its import goes. The test should pin down three things: the counts are shown in the right fields and in the right order, the tap goes to the bicycle screen with the right site id, and deleting the favourite works.